Several local variables in StringUtils have names that mislead readers. In the image sample-size code, the variable called heightRatio actually holds width / w and widthRatio holds height / h. A comment has to warn readers that the names are swapped. In the relative-time formatter, the unit strings are called temp and temp2, so another comment has to explain what they mean. Rename these so the code explains itself and the warning comments can go. Behaviour must stay exactly the same. Give the same kind of clearer names to similar vague locals elsewhere in the project.

In the bitmap-sizing routine, the code divides the decoded width by w and the height by h. It then picks the smaller of the two results as the sample size and falls back to 1 when that result is not positive. Because only the minimum is used, the swapped names never caused a bug. They do make a reader stop, which is why a comment had to call out the swap. I will name them widthRatio = width / w and heightRatio = height / h. The min expression stays the same, so sampleSize comes out identical. I will keep the 4000x3000 to 200x200 example in the comment and drop only the part about the swap.

In the relative-time function, temp holds the main unit ("秒", "分钟", "小时", "天", "个月", "年") and temp2 holds the unit of the remainder. I will rename them unit and remainderUnit throughout the nested branches and in both message concatenations, then delete the comment that explained them. The rest stays the same: the cascade of thresholds, the remainder arithmetic, the clamp of negative remainders to 0, and the "前" suffix. I considered pulling the units into a table or loop, but that would change structure as well as names, and a rename is easier to check as behaviour-neutral.

The same pass covers similar vague names in other classes, such as tid, sName and str. Each of those is local, so nothing outside its method depends on the name. Existing tests, if there are any, should pass unchanged. A useful test would check that inSampleSize is 15 for 4000x3000 to 200x200 and 1 for images smaller than the target. It would also check a few sample durations, such as 90 minutes or a few days plus some hours, and confirm the formatted strings are identical before and after.